On older devices that fall back to ColorAppSwitchManager, the app-switch broadcast action and the required permission string are never set, so callers registering for app-switch broadcasts get nothing usable. Both values should be populated on that path too, and the singleton should be reliable across threads.

The static initializer picks values based on which platform manager is available. On the newer branch every public static field gets a value. In the else branch, which uses ColorAppSwitchManager, APP_SWITCH_VERSION, EXTRA_NOTIFY_TYPE and the notify type codes are assigned, but INTENT_OPLUS_APP_SWITCH and OPLUS_APP_SWITCH_SAFE_PERMISSIONS are left out. Anyone building an IntentFilter or registering a receiver with that permission on these devices probably ends up passing null. The fix is to assign the legacy "oppo.intent.action.APP_SWITCH" action and the "oppo.permission.OPPO_COMPONENT_SAFE" permission in that branch, next to the other legacy values. Whether ColorAppSwitchManager exposes these as constants still needs a look. Using literals keeps me from relying on that.

Separately, sInstance is a plain static field. If getInstance uses double-checked locking, which is likely, the field has to be volatile so a thread never sees a partly built instance. I'll make it volatile. A test on the legacy branch should check that both strings are non-null and equal the expected values.